The cluster map screen misbehaves in several ways. The camera button and the road-reference label do not always match the map mode the screen actually ends up in. Opening the photo step can crash when no registration types have been loaded yet. The map can fail to centre on the first position fix if that fix arrives before the map is ready. A photo can also get the wrong location, or none, because the position is read and cleared off the main thread. Each problem should be fixed so the screen is reliable from start-up through taking pictures.

In the view setup, the visibility of `addButton_` (with its `cameraButtonListener_`) and of `tvLocation_` is decided from `mapmode_` right after the views are looked up. Further down, the same setup can still change `mapmode_`, for example to `mapmode_t.SHOW_OBJECT`, so the button and label are chosen from a mode that no longer holds. I will move that block below the point where the mode is final and before the saved-state handling. That keeps a single place for the decision, so I don't need to patch the UI again inside each branch.

The camera listener builds the arguments bundle with `new ArrayList(registrationtypes_)`, which throws if `registrationtypes_` is still null, probably because they have not arrived yet. Passing an empty list in that case keeps the photo flow working. The receiving side still needs a look to make sure it handles an empty list sensibly. For location updates, `initialfix_` is cleared right after `moveCamera` runs. If `googleMap_` is still null at that moment, the first fix is spent without moving anything, and later fixes won't centre the map unless tracking is on. I will only clear the flag when `googleMap_` is non-null, so the next fix retries. I assume `moveCamera` does nothing without a map, and I should confirm that.

The worker in `onCreateLoader` reads `cameraLocation_` inside `doWork`, which runs off the main thread, and then sets it to null there. A new location or a second photo can change the field between creation and execution. I considered adding synchronisation, but it is simpler to capture the value into a final local when the loader is created, clear the field at once, and let the worker use only the captured copy. A side effect is that the field is now cleared for every loader id, not just `LOADER_PROCESS_PICTURE`. I need to check that no other loader expects `cameraLocation_` to survive.

Tests should cover four cases. In a mode other than `ROADREF`, such as `SHOW_OBJECT` set during setup, the camera button and location label stay hidden. Tapping the camera with null registration types does not crash and passes an empty list. A location update before the map is ready leaves `initialfix_` set, and the first update after the map exists centres the camera. Changing `cameraLocation_` after the picture loader is created does not affect the location handed to `Utils.processPicture`.